Signed-in users have no way to delete their account from the app, and the new in-app web checkout has no way to open the checkout page for the user's own cart. The user repository should delete the account and sign the user out only once deletion succeeds. It should also give the checkout screen the page address for the signed-in consumer, or report a failure when nobody is signed in, so the screen can show its retry sheet.

The user repository already owns the session: it reads and clears `sessionStore` and drops the cached user with `invalidateUser()`. It wraps backend calls in `apiCaller.call` with an `ApiName`. For account deletion I'll follow that pattern with `consumerApi.deleteAccount()` under `ApiName.User`. The `ConsumerApi` endpoint and the `UserRepository` contract both still need these declarations. I clear the session and invalidate the user only when the outcome is `Outcome.Success`. If deletion fails, the account still exists and the user is still signed in, so wiping local state then would strand them. A test should pin down both branches: on success the session is cleared and the user is invalidated, and on failure the session is left as it was.

The checkout page works on the cart of whichever consumer's JWT it receives. That has to be the same token the API calls use, and it lives in `sessionStore`. So building the address belongs in the repository, not in the view model. The view model only needs a `String` or a failure to show its error sheet. I join `BuildConfig.BASE_URL`, the checkout path and the token. The token is URL-encoded so characters that have meaning in a query don't corrupt it. With no session I return `Outcome.Failure` wrapping an `IllegalStateException`, because I want the screen to show an error rather than load a page with no consumer behind it. Tests should check the exact encoded address for a known token and the failure when there is no session.